The personal data repository uses misleading local variable names for its SQL strings. The two finder methods, findByPnr and findByPnrId, hold their SELECT statements in a variable called just "s". The batch update method updateAll stores an UPDATE statement in a variable called "insert". This makes the code harder to read and review, and the "insert" name suggests the method adds rows when it actually modifies them. I want these variables named for what they hold. The SQL text and the behaviour must not change.

findByPnr builds a SELECT that joins personal_data with pnr_info on pnr_id and filters by pnr. findByPnrId selects straight from personal_data by pnr_id. Both keep the SQL in a local called "s" and pass it to jdbcTemplate.query with the bound parameter and rowMapper(). updateAll keeps "UPDATE personal_data SET data = ? , data_anonymized = ? where id = ?" in a final local called "insert" and hands it to jdbcTemplate.batchUpdate with a BatchPreparedStatementSetter. The problem is readability only. "s" says nothing, and "insert" contradicts the statement it holds.

I'll rename the SELECT variables to "query" and the update variable to "update". Each is used once, right after it is declared, so I only need to change that one reference in each method. I'm keeping the locals instead of inlining the strings into the calls. The join query is long, and a named variable keeps the call readable. The final modifier on the update string stays. The SQL text, the parameters and the row mapper stay exactly as they are, and the @Transactional and @Override annotations are untouched. Other methods in the class may have similar names that are worth a look, but I'm leaving them alone here.

There is no change in behaviour, so no new test is needed. Existing repository tests for findByPnr, findByPnrId and updateAll should still pass unchanged, which confirms the rename didn't alter any SQL or binding.